The batch run's text output can't show an auction laid out by rounds. Configure Batch Run has text format save options, among them "Show by round". That option should write the auction the way the control panel already shows it: a line of seat names, then one line per round of calls with each call under its seat's column, then the round still under way. Today only the control panel builds that layout, inside its own description text. The output file therefore has nothing to print. The two views should share one layout so that they cannot drift apart.

Right now the control panel's description builds the by-round auction inline. It makes a header of the four seat names, each padded to 8 characters. It indents the first round by 8 spaces for each seat before the dealer. It pads each display cell's text to 8 characters and stops at the first empty cell. It closes a line whenever a cell's seat is 3. The leftover partial round becomes the last line, and the panel prints it as either a bare newline or the line plus a blank line. All of this adds TextElements directly, so nothing else can reuse it.

I'll move it into a public static helper on ControlPanel that returns a Vector of plain strings. The header comes first, then each completed round, and the partial round always comes last, even when it is empty. That keeps the panel's empty check working unchanged. I'll take the dealer index from DebugFlags.table, not from the panel's local table. The panel reads that table anyway, so the output writer can call the helper without a panel instance. I keep strings rather than TextElements because the deal file wants plain lines. The panel then just wraps them, header in style 320, middle lines plain, last line as before.

One edge case: an auction that ends exactly on seat 3 leaves an empty final element. The panel still prints it as "\n", just as before. The output writer's auctionLines, with "Show by round" on, will add these rounds after the BIDS line, probably as "*" note lines, since a load skips those. A test should check that the control panel text is unchanged. It should also check that the saved file holds the header and round lines only when the option is set, and that the file still loads.